The TTS engine selection screen is out of step with the classes it uses. It hides and shows its error snackbar through calls whose names are unclear. It sets the engine list's "no engines found" summary from a string resource id instead of the text. It reaches the language and voice rows through a view field the preference rows probably do not expose. When the engine changes, it restarts the TTS controller with `destroy()` and `initialize()` instead of the controller's own shutdown and connect calls. The screen should build, show and hide its error message correctly, and reconnect cleanly when the user picks another engine.

Several pieces of this fragment are out of step with the classes it uses. The error message path creates a `Snackbar` with duration 0, which the comment says is `LENGTH_LONG`. It then shows it with `j()` and later hides it with `b(3)`. Those names say nothing about intent, so I'll use the plain `show()` and `dismiss()`. The null check on `snackbar` stays, because the field is only set when the coordinator layout was found; otherwise a `Toast` was shown and there is nothing to dismiss. In `disableVoicePreferences`, `engineList.setSummary` gets the raw `StringIds` value. The preference classes here probably take only a text summary; `EditTextPreference`, for example, passes a `String`. So I'll resolve the text with `getString`, as the voice summary a few lines further down already does.

For the language and voice rows, I clear the click and long-click listeners on their row view. That field appears to be `container` in our preference classes rather than `itemView`, and I'll confirm that in the preference base class. The bigger item is the engine switch. `TtsEngineFragment` owns `ttsController` as a `DialogPresenter`, starts it with `startConnecting()` and tears it down with `shutdownTts()` in `onDestroy`. The selection screen should use the same pair rather than `destroy()` and `initialize()`, so both screens drive the connection the same way.

The ordering around the restart stays as it is. The new engine is committed to the default shared preferences first, then the old connection is shut down, then `SpeechPlayback.stop` runs. `engineChanging` is set to true before the reconnect, so the language and voice branches skip `applyVoiceSettings` while it is set. Tests should check three things. An engine change calls `shutdownTts` and then `startConnecting` with `engineChanging` already true. The "no engines found" summary shows readable text. Dismissing after a toast fallback does nothing.